The broker client and its packet helpers turn strings into bytes, and bytes back into strings, through an unclear charset holder, c5.a_2, with fields a and b. Readers cannot tell which encoding goes with a magic tag, JSON metadata or a request path without looking the holder up. We want every such conversion to name its charset outright. Magic tags and the broker tag should be ASCII, and JSON text and paths should be UTF-8. The bytes produced must not change, because the broker and the wire format depend on them.

Today BrokerClient builds aicMagic and abr1Magic with c5.a_2.b. It decodes AIR1 metadata and JSON bodies with c5.a_2.a, and it encodes the inference path with c5.a_2.a before checking the 128-byte limit. The same pattern shows up in PacketHelpers, for the packet header and the "FCA1" tag, and in BrokerMagic. From usage, a looks like UTF-8 (JSON and paths) and b looks like US-ASCII (fixed four-letter tags and "imgsvc.cloud.broker.v1\u0000"). I should still confirm that mapping in c5.a_2 before replacing anything, since getting it backwards would quietly change behaviour.

The project already depends on Kotlin, and PacketHelpers already imports kotlin.collections.CollectionsKt. So kotlin.text.Charsets, with UTF_8 and US_ASCII, is a clear, standard choice that needs no new dependency. java.nio.charset.StandardCharsets would work just as well. Keeping to Kotlin's Charsets matches what the surrounding code already uses, and these are the same JVM Charset instances, so behaviour is the same either way. Each file gets the import, and every use of c5.a_2 is swapped. Other files probably use c5.a_2 as well and still need a search.

Edge cases: the magic strings are pure ASCII, and so is the NUL terminator in the broker tag, so the ASCII bytes are unchanged. The path length check counts UTF-8 bytes, so a non-ASCII path must still be measured in UTF-8 and must not shrink under ASCII replacement. A test should pin down the exact magic byte arrays, such as "AIC1", "ABR1", "FCA1" and the 23-byte broker tag. It should also check that metadata and JSON with multibyte characters still parse, and that a path of exactly 128 UTF-8 bytes passes the limit.